The LRC parser mishandles common lyric files. A line that carries several time tags before one lyric, such as a repeated chorus written as "[00:12.00][01:30.00]text", produces one entry at the first time. The remaining tags show up inside the displayed text. A line holding nothing but a time tag gets glued onto the previous lyric as extra text. Lyrics loaded from assets can also come out garbled, because no charset is given. Every time tag should yield its own entry with the clean text, and asset files should read as UTF-8.

Today `parseLrc` reads only the first bracketed tag on a line. It turns that tag into milliseconds with `getMillisInterage`, and everything after the first "]" becomes the content. With "[00:12.00][01:30.00]text", the entry sits at the first time and its text begins with "[01:30.00]". The chorus never appears at the second time. Separately, `parseInputStream` treats any line for which `parseLrc` returns nothing as a continuation. It appends that line to the last entry's text after a newline. A bare "[00:12.00]" has empty content after the "]", so `parseLrc` yields nothing for it, and the raw tag ends up inside the previous lyric. `parseLrcFromAssets` passes an empty string as the charset. I still need to confirm what `parseInputStream` does with that. It probably falls back to a default that does not suit UTF-8 lyric files with Chinese text.

I keep the existing first-tag handling, including the "ti:", "ar:" and "al:" checks, which only look at that first tag. Then I peel further time tags off the front of the content one at a time with an anchored match (`lookingAt`). Each peeled tag adds a time, and whatever remains is the shared text. A single split on "][" is tempting, but an anchored match stops at the first non-tag character. A bracket later in the lyric therefore stays part of the text. Each time then gets its own `Lrc` with the same text. The sorting step that already runs afterwards puts the repeated lines in place. For continuations, I skip a line whose trimmed form matches a pattern for time tags only. Such a line is no longer appended, while other untagged lines still join the previous entry as before. Asset loading passes "UTF-8".

While in `parseInputStream`'s cleanup, I notice that if the reader was never created, the underlying stream is left open. So I close the stream directly in that case. Another copy of this parser in the project has the same four problems: charset, continuation, multiple tags and the unclosed stream. It needs identical fixes, including its debug log, which should report each time.

Tests should cover several cases. "[00:01.00][00:05.00]hello" must give two entries at 1000 and 5000 ms, both with text exactly "hello". A line with one tag must still give a single entry. A bare tag line following a lyric must leave that lyric's text unchanged. An ordinary untagged line must still be appended after a newline. A UTF-8 asset with Chinese lyrics must come back unchanged.